The sketch's variable names hide what they hold. The array that receives the saved port from usbb.txt is called lineData1. Two different display strings in voltage() are both called sf3: one is the formatted dBm reading and the other is the formatted reflected power. The names should say what each value is, so readers stop misreading them. Behaviour must stay exactly the same.

Right now lineData1 holds a default of "COM10" and is passed to Load("usbb.txt", ...) inside initializeSerialPorts. That call only happens when num_ports is greater than 1. In voltage(), the channel that computes dbm formats it with nf(dbm, 0, 1) into a local sf3 and draws it at 400,105 when case_dbm is 2. The reflected-power branch later in the same function computes ref = coef*coef*avg, formats it with nf(ref, 0, 2) into another local also named sf3, and draws it with " w" at 340,105 when case_dbm is 3. Because both locals sit in separate branch scopes, the shared name compiles, but anyone searching the code for sf3 lands on two unrelated values. lineData1 gives no hint that it is tied to the USB port file.

I'm renaming rather than restructuring. lineData1 becomes usbFileLines, and the two locals become dbmText and refText. The sibling sketch carries the same code, so I apply the same renames there to keep the two copies matching. Number formats, text positions, the case_dbm conditions and the "COM10" default all stay untouched. I also need to check that nothing else, such as Load's own body or other tabs, refers to lineData1 by name. There's no real behaviour to test. A quick run should still show the dBm value with one decimal at 400,105 and the reflected power with two decimals plus " w" at 340,105. With two or more ports, the port saved in usbb.txt should still be restored.